The ProfileDto deserialization constructor takes parameters named s, f, ss, t and u, which mean nothing. A Javadoc comment has to map them to fields. Readers and IDE hints should show real names: the presence mask and the fields each argument fills.

Today the constructor checks that all four bits of the mask s are set (15 == (s & 15)). If they are, it assigns f, ss, t and u to id, profilename, profilenameAr and roundation. If any bit is missing, it calls throwMissingFieldException with ProfileDtoSerializer.descriptor, followed by an unreachable throw null so the final fields compile. Besides the mask rule, the Javadoc exists to translate the opaque parameter names. The sibling DTOs (SectionDto, ProfilesCoeffDto, and the ClassesDto decoding) are moving to the same convention at the same time.

I rename the mask to seen and name each value parameter after its field. Because the parameters now shadow the fields, the assignments need this. qualifiers. I keep the order of the arguments and the mask logic exactly as they are, so callers, probably the generated serializer, do not change. The doc shrinks to the rule about the mask. A test should confirm that a mask of 15 fills all four fields and that any incomplete mask still throws.